The profile screen fragment no longer fits the rest of the app. It still points at the old locations of the API configuration and the settings store, even though neighbouring screens now use `app.config.ApiConfig` and `repository.AccountRepository`. It is also typed against the payment form's view binding instead of the profile layout's. Its Facebook login callback uses nullable result types, which no longer match the SDK. The social-connect reply is collected through a flow rather than tied to the fragment's view lifecycle. The screen should build against the current types and deliver the reply only while its view exists.

Today the fragment imports `ApiConfig` from `app.api`, injects `settingsStore` as a `SettingsStore`, and declares `binding` as a `PaymentFormBinding`. It then builds that binding by hand from the inflated `LinearLayout` with `findRequiredView` for `account_txt`, `btn_profile_confirm` and the other IDs. Other screens have already moved to `app.config.ApiConfig` and `repository.AccountRepository`. I keep the field name `settingsStore` so nothing else in the class needs touching, and change only its type. The binding should be the profile layout's own class. The constructor arguments stay the same required views, so the hand-built construction keeps its shape.

The social-connect call passes `JsonObject::class.java` but handles the result with `.asFlow().collect` and a lambda typed `ApiResponse<Any?>`. That type does not match the request, and it needs a coroutine around it, probably the `CoroutineScope` launch near it. A collection like that lives as long as its scope, not as long as the view. If the user leaves mid-request, the LOADING/ERROR/SUCCESS handling could run after the view is gone and touch the binding or the progress dialog. Observing the LiveData with `viewLifecycleOwner` ties delivery to the view and lets the lambda be typed `ApiResponse<JsonObject>`. With that, the `asFlow` and `collect` imports can go. The handler's comment notes that LOADING may come before the result and that each ERROR or SUCCESS closes the dialog. Whether that ordering still holds with `observe` needs a look, because LiveData delivers nothing to an observer that is not active, and only the latest value once it becomes active again.

The Facebook SDK now declares `FacebookCallback<LoginResult>` with a non-null `onSuccess` parameter. The anonymous object must match that or it will not override correctly. The body's `loginResult?.accessToken?.token` is now redundant on the first step, but it is harmless, and it still passes the token with `"facebook"` to `socialConnect`. I also inject a Volley `RequestQueue`, the same way the black profile screen swaps its unclear `f_2` field for a real `RequestQueue`. It probably serves request code elsewhere in this class, so I need to check where the queue is actually used.

Other files move off the `BalanceResponse2` response classes onto `JsonObject` and onto `app.config.ApiConfig` in the same sweep. The rest of the project still needs checking for leftover references to the old packages. A test should pin down three things. A SUCCESS response from social connect updates the screen while the view is alive. Nothing runs after `onDestroyView`. A Facebook login success forwards the access token with provider `"facebook"`. The simplest check of all is that the fragment compiles against the new binding and repository types.